The search tests compare what the screen shows against hard-coded English text such as "Surf points" and "Results: 1 points". Those assertions only pass while the app runs in English. Under the Japanese locale, or after anyone rewords a string resource, they fail even though the app behaves correctly. The tests should check the same rows and titles under any locale and any wording of the resources, and should still catch real mistakes in which section or count is displayed.

In the keyword search test, the first row of every result list is checked against the literal "Surf points". After a point is chosen, the title is checked against "Results: 1 points". Both literals are copies of string resources, so the tests really depend on the default locale and the current English wording rather than on app behaviour. The Japanese point names like "鵠沼< 神奈川県 >" come from data, not resources, so they stay as literals.

I'll resolve the expected text through the activity. The section header becomes a.getString(R.string.search_result_local_title). The title becomes a.getString(R.string.search_point_title_result, 1), which passes the count as a format argument. That keeps the count check: a wrong number still fails, and a translated plural or a different word order does not. I could loosen the checks to contains() or skip the header row, but that would weaken them. Resolving the resources keeps the assertions exact and locale-independent.

The same pattern applies across the other search tests: place search, category search, area search, now-location search, the session check and the alarm confirm text. That covers format strings with several arguments, such as the category title with "レベル" and 2, and the string-array entry used for "or less". Each of those resource names is probably right, but I still need to check it against the values files. I also need to confirm the format placeholders match the arguments, so the resolved text equals what the views render.